The handle returned by `mMailboxApiHandleMetaProvider.getApiHandle(...)` goes by different names across the codebase. Some callers call it `MailboxHandle`, another calls it `MailboxApi`, and the method that hands it a task is variously `enqueue`, `submit` or `runTask`. This makes mailbox call sites hard to read and compare, and it keeps the code from building against one shared handle type. Every caller, including the bump, unbump and community-bump paths in the thread settings click listener, should refer to this handle by one consistent type name. Runtime behaviour must not change.

In this click listener, three branches follow the same pattern. Each asks `getApiHandle(0)` on the bump API's meta provider for a handle and stores it in a local typed `MailboxHandle`. It then builds a future with `MailboxHelpers.newFuture` and submits a `MailboxTask` through `CoreHelpers.submitMailbox`. The bump branch uses task code 8, the unbump branch 17 and the community bump 26. The first two attach a callback executor from the row's `uiExecutorLazy`. The community bump is only submitted. The `MailboxHandle` declaration is the only thing here tied to the old naming. Elsewhere the same handle is being unified under `MailboxApiHandle`, and its submission methods are being unified under `dispatch`, so these three declarations have to move with it or the file stops compiling.

I'll change only the declared type of the three locals. I won't weaken the type to something broader or drop it. An explicit handle type keeps the call sites self-describing, and that is the point of the cleanup. This file never calls the submission method on the handle directly, because that goes through `CoreHelpers.submitMailbox`. So no `enqueue`/`dispatch` rename is needed here. I still need to check that `MailboxHelpers.newFuture` and `CoreHelpers.submitMailbox` accept the renamed type. I'm not touching the factory call here, even though some other callers are moving to `CancellableTask.create`.

Nothing about control flow changes. The task codes, the trailing `false` argument, the executor attachment and the absence of a callback on the community bump all stay as they are. A test should pin down three things. Bump still delivers its result on the UI executor to the row with code 38. Unbump still delivers to code 39. The community bump is still submitted without a result callback. The build passing with the new type everywhere is the main check.